The speed test screen's shared state has names that say the wrong thing, and that makes the code hard to follow. NetSpeedActivity keeps the current and previous needle angles in statics named pollInterval and maxSpeedScale. It keeps the server catalog, the download test and the upload test in fields named speedTester, speedListener and speedUpdater. The stop flag is named isTesting, though it becomes true when a test ends. The set of excluded server keys is named uniqueSpeeds. Each of these should be renamed for what it holds, and the speed test's behaviour must stay exactly the same.

In this runnable the needle rotation and the live speed labels are built from fields on NetSpeedActivity. Two cases build a RotateAnimation from NetSpeedActivity.maxSpeedScale to NetSpeedActivity.pollInterval. It pivots at the view's own centre and runs with a linear interpolator for 100 ms. The first case then reads activity.speedListener as a DownloadTest to move the speedometer and set downloadSpeedText through the mbps string. The default case reads activity.speedUpdater as an UploadTest and puts the bare formatted number into uploadSpeedText. The activity's own doc comment says pollInterval is the latest sample's angle and maxSpeedScale the one before it. So the names describe a timing and a scale, and neither is one.

The cause is naming alone. Nothing in the logic is wrong, but every reader has to translate. "speedListener" is neither a listener nor anything speed-generic; it is the download test. "speedUpdater" is the upload test. In the runner, "speedTester" is the server catalog it waits on and reads latitude and longitude from. "isTesting" is inverted relative to its doc comment: it is true once a test is stopped or done. "uniqueSpeeds" holds server keys (info index 5) that must never be picked. I rename the statics to needleAngle and previousNeedleAngle. The fields become serverCatalog, downloadTest, uploadTest, testEnded and excludedServers. In this file only the two angle statics and the download and upload fields are touched.

I considered two alternatives. One is to leave the names and add comments everywhere. That keeps the trap alive wherever someone skips the comment. The other is to wrap the fields in getters with good names. But every accessor already reads these public volatile fields directly, so a rename keeps the same shape and adds no indirection. Flipping isTesting's meaning to match its old name would change behaviour in the runner loop, and that is not the point. Naming it testEnded keeps the semantics.

Every reader and writer has to move in step. That covers the runner, which assigns downloadTest and uploadTest and reads serverCatalog and excludedServers, and the UI updater's cases that round the download speed or show the upload final speed. It also covers wherever the angles are written and testEnded is set, which probably lives in the activity and still needs a look. The comments mentioning the old names, such as the one about index 5 and the loop comment about isTesting, should follow. So should the comment here about the animation's start and end angles. Since these are public fields, a missed reference fails to compile, which helps catch stragglers.

Edge cases stay as they are. A null download test still leaves the speedometer untouched, and a null speed still flows into format. A test should pin down several things. The animation goes from previousNeedleAngle to needleAngle with a 100 ms duration. The speedometer gets the current download or upload speed. The two labels keep their different formatting, with mbps for download and a bare number for upload.